In the board prompt settings dialog, the transparency label shows a stored value as a decimal such as "50.0%" when the dialog opens. Tapping the dismiss icon also resets the selected color target as it closes. The label should show a whole-number percent, and dismissing should only close the dialog. The shot settings dialog has the same two faults.

When the dialog restores its saved state, it reads "BoardBgTransParent" through SPUtils.getSharedFloatData. It passes intValue() to sbTransparent.setProgress, but it concatenates the raw Float into tvTransparent's text, so the label gets a trailing ".0". Using intValue() in the label as well keeps it consistent with the seek bar. This truncates, so a fractional stored value would round down, the same way the progress value already does. In the click handler, the ivDissmiss case calls dismiss() and has no break. It falls through into lltextColor and sets color to 0, so dismissing silently changes the color target.

The fix is to add a break after dismiss(). I'll make the same two changes in PromptShotsetBottomDialog for "VideoTextTransparent". Tests should check that a stored 50 shows as "50%" and that dismissing leaves color unchanged.